The splash screen's Firebase calls refer to cryptic receivers such as `k8.a_2.a` and `m8.a_2.a` instead of the Firebase KTX API, so dynamic-link parsing and remote config setup are hard to read. The dynamic-links helper extension has the same problem. Both should read as ordinary Firebase Kotlin code, with the same behaviour: a 10-second minimum fetch interval and the same success handling for dynamic links.

In `SplashActivity`, the dynamic link is read through `k8.a_2.a.firebaseDynamicLinks.getDynamicLink(intent)`. `fetchRemoteConfig` gets its instance from `m8.a_2.a(k8.a_2.a)` and builds settings with `m8.a_2.b { setMinimumFetchIntervalInSeconds(10L) }`. What these names point to is unclear, but in context they are probably the `Firebase` object, the `remoteConfig` accessor and the `remoteConfigSettings` builder. The helper extension declares the receiver as `k8.a_2` and returns `n7.a_2.b()`. I am rewriting that helper as an extension on `Firebase` that returns `FirebaseDynamicLinks.getInstance()`, so the call site becomes `Firebase.firebaseDynamicLinks`.

I am keeping the local extension property and not calling `FirebaseDynamicLinks.getInstance()` inline. That keeps the call site consistent with the `Firebase.remoteConfig` style. The remote config side needs the three KTX imports. The listener bodies, the 10L interval and the `android_daily_video_ads_count` read stay as they are. I still need to check that the ktx artifacts are declared in the build, and grep for any other `k8.`/`m8.`/`n7.` references left in the project. A test should confirm that a null pending link is ignored, and that remote config activates and passes the daily video ads count to `RewardedAdConfig.setDailyVideoAdsCount`.